The mileage-period options in the add-car screen state are hardcoded as raw integer resource IDs. These numbers change between builds, so the period labels can show the wrong text or crash when looked up. The options should always point at the daily, weekly, monthly and yearly period strings.

Right now `AddCarUiState.millagePeriods` defaults to a list of four literal integers, such as 2131821275. They are presumably meant to be string resource IDs, but nothing ties them to a named resource. Generated resource IDs are not stable. Adding or removing any string can renumber them, and a different module or build variant can number them differently. The UI probably passes these to `stringResource` or something similar, so the labels can quietly resolve to unrelated text or throw a missing-resource exception. `selectedMillagePeriodIndex` defaults to 1 and indexes into this list, so the order matters.

I plan to reference `R.string.period_daily`, `period_weekly`, `period_monthly` and `period_yearly` from the shared resources module, importing that module's `R`. I still need to confirm that these four strings exist there, that the feature module depends on it, and that the order matches what the old numbers meant. Index 1 should still select weekly. A test should assert the list's exact contents and order, and that the default index points to the weekly entry.